HowToDrawFragment still reads its rate-prompt inputs from the old shared pieces: the app-start prefs object, the rate prefs object and the remote config manager. The rest of the app now reads start counting, rate-app interaction state and launcher data from their newer homes. This fragment should do the same, so it builds against the current modules and decides whether to show the rate widget from the same data as everything else.

canShowRate currently calls AppPrefs.checkInitialized, reads AppPrefs.startCount and gets launcher data through ConfigManager.getLauncherData. Once the start count reaches rateAppFirstShow, it returns RatePrefs.isUserInteractedWithRateApp. Below that count it returns true. Elsewhere the app has moved. MainActivity records launches through AppStartCounter and calls its checkInitialized. IntentHelper marks interaction through RateAppPrefs and reads LauncherDataManager.launcherData as a property. If this fragment stays on the old objects, it either stops compiling once they are gone or reads a start count that MainActivity no longer increments.

So I swap the imports and calls. I keep the logic itself: the same >= comparison against rateAppFirstShow and the same else-true branch. I call checkInitialized before reading startCount, as MainActivity does, so the count is loaded. The import of ConfigManager goes away. A test should pin three cases after MainActivity has incremented AppStartCounter. Below the threshold the result is true. At or above it, the result is false until RateAppPrefs records an interaction, and true after. Other files that still use AppPrefs, RatePrefs or ConfigManager probably need a look too.